When a touch on the auto-scrolling view is cancelled instead of lifted, for example when a parent takes over the gesture, the view never runs its end-of-touch handling, so it can get stuck. A cancelled touch should end the same way a released finger does. The comments also wrongly claim reset() restarts scrolling.

In the touch handling, the ACTION_UP branch runs the end-of-gesture logic behind the `type == 0` check, and that logic probably resumes or settles the automatic scrolling. ACTION_CANCEL has no case, so when the system cancels a gesture that path never runs and the view keeps whatever state the move handling left it in. The smallest fix is to let ACTION_CANCEL fall through into ACTION_UP. That reuses exactly the same cleanup and avoids keeping a second copy of it in sync. I still need to check that nothing in the UP branch assumes a real lift position, since a cancel's coordinates may not be meaningful.

While I'm here, two comments are wrong. The constructor doc and the note in onDetachedFromWindow both say reset() restarts the loop, but reset() only returns to the top. Only setScrolled(true) restarts scrolling, so both comments need to say that. A test should send DOWN, MOVE, then CANCEL and check that the view ends up in the same state as it would after DOWN, MOVE, UP.